Every callback passed to the picture selector's show keeps receiving results from later selections, because earlier callbacks are never dropped. After several show calls, one pick is delivered to stale callers. Only the callback from the most recent show should receive results.

Today show adds the given callbacks to onPictureSelectedCallbacks and never removes anything, so the set only grows. The field comment even documents this: each callback passed to show keeps getting later results. With repeated calls, say from different screens or repeated taps, a single picture selection fans out to every earlier callback, some of which probably belong to activities that are already gone.

The simplest fix is to clear the set at the start of show before adding the new callbacks, so the latest caller replaces whoever came before. I keep the CopyOnWriteArraySet, since registration during delivery still has to work, and I rewrite the field comment to describe the replace-on-show behaviour. The delivery code probably needs no change, but I'll check where the set is iterated. A test should call show twice with different callbacks, trigger one selection, and assert that only the second callback fires.